The screen for creating a new work order refers to its strings, layouts, an icon and a file-picker theme by raw integer values instead of named resources. These numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong text or layout, or crash at runtime. They also make the code hard to read and review. The other create screens (customer project, device file) have the same problem. This screen should refer to every string, layout, drawable and style by its resource name, and show exactly the same messages and layouts as it does today.

Right now the activity passes bare integers wherever it needs a resource. `setContentView(2131427430)` and the two dialog `setContentView(2131427680)` calls pick layouts. `inflate(2131428047, null)` builds the image-source chooser. `setRightImageSrc(2131558452)` sets the address-location icon. `builder.a(2131755191)` themes the document picker. Many `getString(...)` and `Toast.makeText(..., int, ...)` calls carry message ids: the "area not needed" hint, "choose a customer first", the permission-denied notices, upload progress and failure, "create order success", network failure, and the validation prompts that take a format argument such as the field name. Each of these works only while the generated R values happen to equal those literals. Any resource change silently breaks them. A reader also cannot tell which message goes with which branch.

The fix is to replace each literal with its symbolic `R.*` reference. Every occurrence has to map to the same resource it points at today, for example 2131689829 to `R.string.choose_customer_first`, 2131689807 to `R.string.area_not_needed_hint`, 2131689815 and 2131689816 to the optional and required "please select" strings, 2131689812 and 2131689813 to the "valid value" and "please enter" prompts, and 2131689891 to `R.string.upload_failure`. I don't want to introduce new strings or move text into code, because that would change what users see. The sibling activities use the same ids for the same meanings, so I use the same names there to keep the screens consistent.

The format-argument calls need care. `getString(id, name)` must keep the argument, and the swapped string has to contain a matching placeholder, which the same resource already does. The `Toast.makeText` calls that pass an int directly rely on the resource-id overload. Passing `R.string.*` keeps that overload, so there is no need to wrap them in `getString`. For the file picker, `builder.a(...)` is overloaded: `a(true)` and `a(CreateNewOrderActivity.this)` sit next to the int call. `R.style.FilePickerThemeRegular` is still an int, so it resolves to the same overload as before.

This file already uses `R.anim.push_left_in`, so `R` is probably imported already. I should confirm that rather than assume it. The customer-project activity needs an explicit `import com.elneto.esh.R`. The two device-creation activities and the further files in the set get the same treatment: their `getLayoutId()` returns `R.layout.activity_customer_detail_create_device`, and their toasts use the shared string names plus `R.string.choose_country_code_first` where the dial code is missing.

Some `findViewById` lookups, such as 2131297098, 2131298085, 2131298084 and 2131297201, still use numeric view ids. This pass doesn't cover them, so they still need a look afterwards. None of the control flow changes. The dial-code checks against "+86" and `defaultDialCode`, the `ResultCode == 0` branch and the required-field validation all stay exactly as they are.

For verification, the main thing to pin down is that each symbolic name resolves to the value the literal had. A quick check on the current build is to compare `R.string.choose_customer_first` and the others against the old numbers. Beyond that, a UI test should open the screen, tap the contact selector with no customer chosen, and assert the toast text. Submitting with an empty required field should show the "please select" prompt with the field name filled in. The multiple-select dialog and the image-source chooser should also be checked to confirm they inflate the expected layouts.